The simple identification-record screen no longer builds against its collaborators. The capture dialog's listener is now assigned as a property. The presenter's save and favourite calls probably expect a real bitmap. The view contract now allows nullable scene image and cover URLs and takes a read-only list of people seen together. The activity needs to match these signatures so the module compiles again. Its behaviour should stay the same: saving or starring a capture, the scene photo and video, and the photo grid should work as before, and a missing bitmap should not reach the presenter.

Right now the activity registers its capture callbacks with `setListener(...)` on `CameraShotDialog` and hands the nullable `Bitmap?` straight to `mPresenter.saveCapture` and `mPresenter.starCapture`. It overrides `updateScenePhoto(url: String, …)`, `loadSceneVideo(coverUrl: String, …)` and `updatePhotoList(list: MutableList<…>)`. The photo grid adapter is declared as `BaseAdapter<Any, ViewBinding>`, yet `convert` reaches into `holder.mBind.ivImage`.

The cause is that these collaborators now expose a different Kotlin surface. The dialog's listener is a plain property. The presenter probably takes a non-null bitmap for both calls. The view interface now passes `String?` for the image and cover URLs and a `List` for the photo list. None of these overrides or calls fit any more. The adapter declaration is also wrong on its own terms: a generic `ViewBinding` has no `ivImage`, so the holder needs to be typed with the concrete `ItemAdapterIdentifyRecordImageBinding` for that access to resolve. The other activities that use `CameraShotDialog` need the same listener adjustment, and some of them also get a `bitmap?.let` guard.

For the bitmap I guard at the call site with `bitmap?.let { … }` and leave the callback's `Bitmap?` parameter as it is, since that parameter belongs to the dialog's interface. I could force the value with `!!`, but that would crash when the dialog reports no bitmap. The change in behaviour is that a null bitmap is now skipped quietly and never reaches the presenter. I think that is acceptable, because the presenter cannot do anything useful with it, but it is worth stating. `onFavouriteCancelClick` stays unchanged. I assign the listener property inside the existing `also` block so the lazy construction keeps its shape.

For the nullable URLs I only widen the parameter types. `updateScenePhoto` already falls back to an empty string when it passes the image to `loadCornerImage`, so a null URL should still work there. `playUrl` stays non-null, so the `isNotBlank()` check on the play button is unaffected. The body of `loadSceneVideo` still needs a look to confirm it handles a null `coverUrl` correctly. `updatePhotoList` keeps its `isNullOrEmpty()` check. It is redundant on a non-null `List` but harmless, and the empty case still hides both the title and the grid.

A test should cover four things. A null bitmap from either callback must not call `saveCapture` or `starCapture`, and a non-null bitmap must be forwarded along with its capture time. A null scene URL must still load without a crash and show the play button only for a non-blank `playUrl`. An empty photo list must hide the section, and a non-empty one must bind each `TogetherCameraFaceListBean`'s `imageUrl` into `ivImage`.